The presenters build their Rx chains with operators named a, b and e, and nobody can tell what these mean without looking up their definitions. Reading the loading flows in WeakKnowledgeListPresenter and the presenters like it is slower than it needs to be, and mistakes are easier to make. I want these chains written with the standard, self-describing RxJava operator names, with no change in behaviour.

Right now loadAllWeakKnowledge and loadWeakKnowledgeFromNet pass the task's stream through a(YxSchedulers.applySchedulers()). Then comes b(() -> view.dismissProgress()), and e(new YxSubscriber<...>()) produces the Disposable that goes to view.addDisposable. The usage is probably compose, doFinally and subscribeWith: the transformer argument, the cleanup lambda, and the subscriber whose result is kept as a disposable. The comment about dismissProgress being harmless in both the db and network paths fits a hook that runs on completion, error or disposal. I'll spell these names out so the chain reads plainly. I won't wrap the chain in a helper, because the other presenters use the same three-step chain and a per-file abstraction would hide the same thing in a new way.

The edge case is keeping the semantics exact. A finally-style hook also fires on disposal, so dismissProgress should still be called if the view disposes early, the same as today. Other presenters and activities use these operators too, and a PractiseRecordDbIml.instance reference also needs renaming, so those sites have to change together. A test should check that dismissProgress runs on both success and error, and that onResult still gets the result.